The query-basic-calorie command (the one that asks the device for the calorie value per step based on age, sex, weight and height) sends a wrong length byte. The device probably rejects or misreads it. The frame should carry the correct length, with a checksum that matches.

getQueryBasicCalorieProtocal builds a 7-byte frame: header 0x55 0xAA, then a length byte of 0x04, then 0x09, 0x93, 0x01, then a final byte. Only three bytes (0x09 0x93 0x01) follow the length field before the last byte, so 0x04 is probably off by one and the device likely drops the frame. I will set the length byte to 0x03. The doc comment uses a checksum that looks like the sum of the bytes from the length field onward: 03+09+93+01 gives 0xA0, where the old 04 gave 0xA1. I will change the comment's example from "55 AA 04 09 93 01 A1" to "55 AA 03 09 93 01 A0" so it matches.

I still need to check how tempProtocal[6] is filled. If it is computed from the bytes, it will follow the new length on its own. If it is hardcoded to 0xA1, it must become 0xA0. The other builders in this class should also be checked for the same length mistake. A test should assert that the full frame equals 55 AA 03 09 93 01 A0.